The binding class for the phone_block_total_seats layout still implements the project's own LayoutBinding interface and resolves its child views through the ViewLookup helper. The other binding classes in the databinding package are moving to the standard AndroidX view-binding interface and lookup, and this one should match them. That way every binding shares one contract, code that accepts a generic view binding can take this one too, and nobody has to keep the local helpers around for a single class. The bind behaviour must not change: same views, same order, same failure on a missing view.

Today PhoneBlockTotalSeatsBinding declares that it implements LayoutBinding from the binding package. Its bind method walks a labelled block named missingId. For each required id in ResourceIds.id it calls ViewLookup.findChildView on the root CardView, casts the result to the expected type, and breaks out of the block at the first null. The views are btn_light, four guidelines, the header and subtitle TextViews, the seat-count TextViews, and three plain Views (view_bottom, view_middle, view_top). Every field is final, assigned once, and documented as non-null.

The sibling bindings, such as DialogCancelTicketBinding, DialogRetrievePaxBinding and DialogDeletePassengerBinding, are switching from their own odd-named interface and lookup helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on LayoutBinding and ViewLookup, the package has two binding contracts. Code written against the AndroidX ViewBinding type could not accept this binding, and the local helpers would have to live on for this one class. So I want this class on the same footing as the others.

I could keep LayoutBinding and only swap the lookup calls, or have LayoutBinding extend ViewBinding. The other bindings settle that question: each imports ViewBinding and ViewBindings directly and drops the old types. Doing the same here keeps every class in the package alike, with no adapter layer to maintain. The change is mechanical: the two imports, the implements clause, and each lookup call inside the missingId block. The casts, id constants, null checks and order of checks all stay as they are.

Two edge cases need care. First, whatever LayoutBinding required from an implementer, the AndroidX ViewBinding contract requires getRoot returning a non-null View. I expect the class already exposes its CardView root through getRoot, but I need to check that the signature still satisfies the new interface, so that it remains an override and not a stray method. Second, findChildViewById has to keep the same semantics as ViewLookup.findChildView: search the root's descendants by id and return null when nothing matches. If the old helper behaved differently, for example throwing or searching only direct children, the missingId fallthrough would change. I should confirm the old helper matched before relying on it. The three plain View lookups take no cast, so they simply receive the View that comes back.

Outside this file, I should look at whether anything still refers to LayoutBinding or ViewLookup once all bindings move over. If nothing does, those types can go, but that is a separate cleanup and depends on the other binding classes. The build also needs the androidx.viewbinding dependency, which it probably already has because the siblings use it. Callers that held this binding as a LayoutBinding would need their declared type updated.

A test should inflate or construct a CardView hierarchy containing all fifteen required ids and check that bind returns an instance whose fields refer to those exact views and whose getRoot is the CardView. It should also remove one id, for instance a guideline, and check that bind still fails the same way it did before. It should also check that this binding can be assigned to the ViewBinding type.